The home screen's add-to-cart and store lookup still send the old parameters. Add-to-cart sends amount, commodity id, goods count and name, warehouse code, unit and vintage. The store lookup sends a store code and city. The backend now expects a member, merchant, warehouse, product, quantity, specifics and cart type for the cart, and a latitude/longitude pair to find the nearby store. Both calls should match that.

Today the presenter's addToCart takes amt, commodityId, goodsCount, goodsName, wareHouseCode, unit and vintage and passes them straight to mServiceManager.addToCart. Its getHomeStore forwards storeCode and currentCity. The contract interface names the second argument storeName, so it already disagrees with the presenter. None of these identify the caller or locate the user the way the updated service expects. I'm changing the signatures rather than mapping old fields onto new ones inside the presenter. There is no sensible way to derive memberId, merchantCode or cartType from amount, unit or vintage. The home store should be chosen by position, not by a code the client may not know yet.

The presenter and HomeContract.IHomePresenter have to move together. The loading dialog and the subscriber handling stay as they are. The service manager's addToCart and getHomeStore probably need matching signatures, and every view that calls these methods needs a look so it supplies the new values. Order matters most for lat and lng, because swapping them compiles without error. A test should check that each argument reaches the service in the right position, especially latitude before longitude.